The staggered grid measure lambda types its content padding and horizontal arrangement with the project's own wrapper types, `SheetScope` and `Arrangements.Horizontal`. Elsewhere the codebase is moving to the real Compose layout types. Callers that now hold a Compose `PaddingValues` or `Arrangement.Horizontal` cannot pass them to this lambda. It should accept the standard Compose types so the grid measurement code fits with the rest of the migrated layout code.

Today `StaggeredGridMeasureLambda` stores `contentPadding` as a `SheetScope` and `arrangement` as an `Arrangements.Horizontal`. It then hands the padding to `androidx.compose.foundation.layout.f.d` with `LayoutDirection.Ltr` to get the side padding, which it sums before a single rounding to pixels. That helper is a foundation layout function, so the value it gets is probably really a `PaddingValues`. `SheetScope` looks misnamed for what this field holds. Other files are already swapping `SheetScope` for `ColumnScope` and `Arrangements` types for `Arrangement` ones, so this lambda should follow.

I'll retype the field, the constructor parameter and the local to `PaddingValues`, and the arrangement to `Arrangement.Horizontal`, importing both from foundation layout. The measuring logic stays as it is, including the Ltr measurement and the single rounding. I'll leave the parameter name `sheetScope` alone to keep the change small. Every place that constructs this lambda needs a look, to check that it already passes the Compose types. A test should confirm that the computed slot sizes and padding are unchanged for a bounded-width constraint.